The artist screen's grid builds its layout manager with only a span count and no Context. The screen also calls a one-off RecyclerView helper, while other list screens each call their own variants. The grid should be built from the hosting activity, and every list should get the same shared RecyclerView setup so they behave alike.

In ArtistFragment's view setup, the code calls getActivity() and discards the result. It then constructs GridLayoutManager with only the span count 3, so the manager is never handed the activity. It also calls ViewInflater.applyDefaults, one of several differently named helpers (applyDefaults, setup, applyAnimation, configure, applyTo) that the list screens use for the same job. I'll pass getActivity() into the GridLayoutManager constructor alongside the span count. I'll also switch to a single ViewInflater.setupRecyclerView entry point that all these screens share. Then a change to the common setup happens in one place, and no screen drifts.

The span lookup (type 1) stays. It is still set before the manager is attached, and the same manager is still shared with PaginationScrollListener (12), while setHasFixedSize(true) takes only a boolean. The old helper names probably need to go or be redirected once every caller moves. OfflinePlaylistAddActivity still constructs GridLayoutManager(2) without a context and needs a look. A test should check that the artist grid lays out three spans and that pagination still fires on scroll.